The static field in ShieldedPlug that tracks stored handles is documented as "the Shielded Plug size" and named as a count. It actually holds the index of the last filled slot in the databases array, and it starts at -1 when nothing is stored. This mismatch makes the lookup loop and the array-growth code in the store path hard to follow, and it invites off-by-one mistakes when someone edits them. The field's name, its doc comment and the nearby explanatory comments should say what the value really is. Behaviour must not change.

The field databaseCount starts at -1. The store path pre-increments it before writing into databases, so after one handle is stored it is 0, not 1. The duplicate-id scan runs from databaseCount + 1 and pre-decrements while the index stays at or above 0, which visits slots databaseCount down to 0. That is exactly the last-index reading. The overflow handler relies on the same meaning: when the write at the incremented value throws, it allocates twice that value, copies that many entries (all the slots before the new one), and then writes the new handle at that value. So the code is consistent, and only the word "count" and the doc comment "The Shielded Plug size" are misleading. A reader who takes it for a size would expect the scan to start at databaseCount, or the copy length to be databaseCount + 1, and either "fix" would break it.

I'm choosing to rename rather than change the semantics to a real count. A real count would mean rewriting the pre-increment, the loop bound, the growth arithmetic and the copy length, and each of those is a chance to add an off-by-one error in code that works today. Renaming the field to lastDatabaseIndex and correcting its doc to say it is -1 while nothing is stored leaves the arithmetic untouched. The inline comments need the same wording: the scan comment, the worked example with capacity 4, and the catch-block comment. In the catch block "the databaseCount existing entries" should become the entries before the slot being filled.

The field is private static, so no other file should refer to it. I still need to check for other uses elsewhere in this class beyond these hunks. Since nothing behaves differently, tests only need to pin down the behaviour that already exists. Storing a fifth handle into the initial array must grow it and keep all earlier handles findable. A duplicate id must still be detected after the array has grown, and again when only one handle is stored.